The unfinished work-order screen no longer builds, because the accessors it relies on have changed. getUserInfo now takes no Context, and the header adapter's current tab is set through a setter instead of a property. The screen needs to compile again and still send the logged-in repairman's id and service id with its list and progress requests.

Right now UnCompleteWorkOrderActivity passes the activity into getUserInfo. It does this in the lazy comleteParam and in mProgressParam, where it has to write this@UnCompleteWorkOrderActivity inside apply. The user-info accessor is changing to a no-argument getUserInfo() that returns UserInfo with id and serviceId. I'm doing the same conversion in the other activities: RepairInformation, OrderSearchList, ReminderOrder, OldPartsList and HistoricalProgress. So here I drop the argument, and the qualified this goes away with it. The values sent stay the same, since they are still the logged-in user's id and serviceId.

The header adapter no longer offers currentPosition as a Kotlin property, probably because it is now a plain setter. So the click handler calls setCurrentPosition(position) and leaves everything else alone. The page reset, the data clear, and bizId = position + 1 stay as they are. A quick check should confirm that tapping a tab still highlights it and sends the right bizId, and that both params carry the user's ids.